The FTP browser doesn't work against the shared server list screen. The FTP fragment still uses older names for its arguments, folder-loading hook, per-item delete hook and the "are we selecting items" check, so it doesn't line up with the shared base class. Separately, when a server's root directory is "/", the file links built for a subfolder lose the slash after the port, so streaming or downloading those files fails. FTP folders should browse, open in new pages, delete, and produce well-formed links whatever the server's root is.

Today the fragment stores its start path and host under ARG_PATH and ARG_SERVER. It overrides loadFiles and prepareItem. When a folder is clicked, it pushes a new fragment only if containerClickHandler is null. The shared base class these hooks belong to appears to have moved to containerIdKey and serverRootUrlKey for the argument keys, browseDirectory for listing a folder, destroyObject for acting on one item, and actionMode for the selection state. With the old names the @Override annotations no longer match, and the arguments would be read under different keys. I'll check the base class to confirm each name before renaming. The behaviour of each method stays the same.

The folder-click condition needs a little thought rather than a blind rename. The intent is unchanged: outside selection, opening a folder replaces the current fragment and adds it to the back stack, so Back returns to the parent listing. During an action mode, the click should fall through to whatever the base class does with selection. So the check becomes "actionMode == null". The comments in newInstance and on the click handler get updated to use the new terms.

The real bug is in building the FTP URL inside the listing method. It takes currentDir minus the rootDir prefix, splits on "/", encodes each part, and joins them with a trailing "/" onto a builder that starts empty. With a root like "/home/u" and a current dir of "/home/u/music", the leftover "/music" splits into "" and "music", and the empty first part happens to provide the leading slash. With a root of "/", though, the leftover is just "music". There is no empty first part, so the base becomes "music/" and the URL runs the port straight into the path. I could special-case a root of "/", but that stays fragile if a root is ever stored with a trailing slash, or a path contains doubled slashes.

The cleaner fix is to always start the base with "/" and append only the non-empty parts, each followed by "/". This gives "/music/" for both root shapes. At the root itself, the leftover is empty, split yields a single empty string, and the base stays "/". Doubled slashes no longer produce empty segments. The encoding loop runs before the join, and Uri.encode leaves an empty string empty, so skipping by length after encoding is fine. I'll extend the existing comment to cover the "/" root case.

The download side now actually handles ftp:// links, and it takes the path after the leading slash as relative. So a well-formed "/music/a.mp3" matters end to end. A test against a loopback FTP server should log in with a user whose home is the shared folder, which is probably reported as "/". It should then open the music folder and check that the items' URLs carry "/music/" right after the port. It should also confirm that opening a folder adds a back-stack entry, that Back returns to the parent, and that deleting a file through the item hook removes it on the server.